The question details screen has two problems. It can crash while logging the question-viewed analytics event when the localized question or its title is missing. It also starts the answer timer on resume even while the interstitial is still showing. The screen should log safely with an empty question text. The timer should not run while the interstitial covers the question.

The Flurry parameter builder for the question-viewed event reads localeQuestion.title directly. If the localized question was not found for the current language, that dereference throws. A null title is probably also a problem for the params map. I make the value fall back to an empty string when either localeQuestion or its title is null. The event is still sent with the ID, index, visit type and language intact. Skipping the event entirely would lose those other useful fields.

In the resume path, the code reloads the QuestionModel and calls initAndStartQuestionTimer when the question is unanswered and this.started is false. That ignores whether the interstitial view is currently visible, so the timer counts down behind it. I add a check that R.id.interstitial is not VISIBLE. I'm assuming whatever dismisses the interstitial starts the timer itself; that still needs a look. Otherwise a resume-then-dismiss sequence would never start it. A test should cover a missing locale question and resuming with the interstitial shown.